The registration tests repeat the same two steps every time they submit a verification code: typing into the "6 位驗證碼" field and then clicking "驗證". That repetition makes the wrong-code, retry and resend scenarios harder to read and easy to drift apart. Submitting a code should be one readable step, and test behaviour should stay exactly as it is.

In RegistrationTest, the verification scenarios type a code into "6 位驗證碼" and then click "驗證". They do this several times: once with the too-short "12345", once with the wrong "654321", once with the correct "123456", and once more after a resend, when the old "123456" is expected to fail. The class already wraps the registration form in a fillRegister helper. I'll add a matching small helper, enterCode(String), that performs the same type and click pair, and replace each repeated pair with a call to it.

I keep the helper limited to entering and submitting the code. The checks that follow each submission differ: the field's error text "請輸入 6 位", the "驗證碼有誤或已過期" toast, waiting for the verify button to be enabled again, or awaitShows("審核中"). Those stay inline so each test still states its own outcome. Nothing else in the file needs to change. Because the calls happen in the same order with the same strings, the tests should keep asserting the same device status transitions, from pending_email to pending_review, and the rejection of a code after a resend.